ErrorCapturingSource builds on opaque stream types (G_2, n_2, f_2) with a method named f whose parameters run in an unusual order. It should wrap a standard okio Source, so the channel code reads clearly and fits with other okio-based I/O.

Right now ErrorCapturingSource extends fb.n_2, takes a G_2 delegate, and overrides f(long byteCount, f_2 sink). It calls super.f and stashes any Exception in lastException before rethrowing it. These names say nothing, and the argument order is the reverse of the usual read(sink, byteCount). That makes the wrapper hard to check and hard to reuse. I want it to extend okio's ForwardingSource, take a Source, and override read(Buffer sink, long byteCount) throws IOException. The try/catch stays as it is: record the exception in lastException and rethrow it, so callers can still inspect the failure afterwards.

Declaring IOException matters because read now has the real checked signature. Catching Exception and rethrowing still compiles thanks to precise rethrow. Callers that build this source from a G_2 will need to pass an okio Source instead, so I need to check every construction site. A test should make sure a delegate that throws leaves its exception in lastException, identical to the one rethrown, and that normal reads return the delegate's byte count unchanged.